Several popups and dialogs give their window a transparent background by passing the bare literal 0 to ColorDrawable. Readers must know that 0 means a fully transparent ARGB colour. The goal is to state that intent explicitly everywhere this pattern appears, without changing how anything looks.

In AdDeepLinkDialog, when mDialog has a window, the code sets the window background to new ColorDrawable(0). A comment above it says the intent is a fully transparent background, so only the layout's own background is drawn. The literal 0 works because 0 is fully transparent ARGB, but the code does not say so itself. The same idiom appears in StarInfoPopDialog, LiveForetellPopDialog, FeedDanmakuTip, VolumePopup, BrightnessPopup and other popups.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering is identical, and I'm not changing the comment, the null check or anything else. A shared helper would be more than this small a change calls for. The named constant matches the comments and can be searched for. A few files may already import Color. FeedSimplePopMenu needs a check that it imports Color, probably directly. No behaviour changes, so the main check is that every touched file still compiles.